Callers that want the loading indicator on a BaseDialogFragment go through the static BaseDialogFragment.showToast$default(owner, null, 3) helper. The bit-mask argument is opaque and hard to read. The call also sits badly next to the owner's own hideToast and hideLoading. Callers should show loading through a plain, readable call on the fragment instance, with the same behaviour as today.

In OwnerCallback the loading indicator appears in three places: when the subscription starts (kind 0), and when kinds 3 or 4 get a true Boolean. Each one calls BaseDialogFragment.showToast$default(this.owner, null, 3). I read the null with mask 3 as "use the default message", but that is hard to see at the call site. Elsewhere, PrintStateHandler passes a real message with mask 2, which is how I know the first parameter is the message. I'm replacing all of these with the instance call this.owner.showLoading(""). The empty string should match the old default, but I need to confirm that showLoading treats "" the same way the old default did. The hide branch still calls hideToast, and that stays as it is.

The same swap goes into every other caller, including FragmentMessenger's BaseDialogFragment branch, so no caller keeps using the static default. While I'm in this file I'm also changing the direct field read titanException.code to getCode(), matching getMessage() in CustomerInputCallback. The 1404/1466 check itself stays as it is. A test should check that the subscription callback and a true value for kinds 3 and 4 show loading, and that false hides it.